When this expandable layout is detached mid-animation, for example during a transition or while a list recycles it, the expand/collapse animation snaps straight to its end state. Detaching should leave the animation alone. The layout should also offer only the XML-inflation constructor.

Today `onDetachedFromWindow` calls `animator.end()` and nulls the field whenever the view leaves the window. That jumps `shownFraction` to its final value, so a view that is only briefly detached and then reattached loses its in-progress expand or collapse. I am dropping the override so a running `ValueAnimator` keeps going and finishes on its own. The cost is that the animator holds the view until it completes, which is bounded by the animation duration. The cleanup of `animator` elsewhere, probably in an end listener, still needs a look so the field is cleared without the detach hook. I am also trimming the constructors down to `(Context, AttributeSet)`, which still calls `init()`, because the layout is meant to be inflated from XML.

Any code that builds it programmatically with the one-argument constructor, or passes a `defStyleAttr`, has to be found and changed. A test should detach the view mid-animation, reattach it, and check that the measured height keeps following the animation until `shownFraction` reaches its target, rather than being at the final height right after detach.